Every test that talks to the backend builds a signed-in `BackendSession` and then has to remember its own `@After` method that closes it. This boilerplate is repeated in many test classes and is easy to forget when a new one is written. Closing the session after each test should happen automatically.

Right now each of these Robolectric test classes holds a private `session = BackendSession().signIn()`, builds its repositories, storages or APIs from `session.context` and `session.api(...)` or `session.voiceApi(...)`, and has `@After fun tearDown() = session.close()`. The cleanup is the same in every class, so I want the session to manage its own lifecycle as a JUnit rule. I could move the teardown into a shared base class instead. But several of these classes already declare their own nested helpers, and a rule composes more cleanly than inheritance. That means `BackendSession` probably has to become a `TestRule` whose `signIn()` still returns the rule-capable instance, so it closes when the statement finishes. I still need to confirm that in the session class.

In Kotlin the annotation has to be `@get:Rule` on a public property, so `private` goes away. The `After` import is replaced by `Rule`. Sign-in still happens at construction time, and the other fields are built from it, so the order of field initialisation is unchanged. The same edit goes into every test class that uses a session. A test should confirm that the session is closed after each test, including one that fails.